Running the channel edge router on a graph that has no selected-edges provider leaves one behind. The router temporarily registers the affected-edges provider under the selected-edges key so its stages see only those edges. Afterwards it puts back a provider that existed before, but if none existed, the temporary one stays. Later layouts on the same graph then quietly act only on those edges. The graph's data should look the same after routing as before. This class also needs to follow the renamed layout and graph-data methods the rest of the layout package now uses.

Before calling super.route, the edge-stage route method saves whatever sits under LayoutKeys.SELECTED_EDGES as originalDefault. It then copies the provider found under affectedKey into that slot and picks stage 2, or picks stage 0 if there is none. Afterwards it restores originalDefault only when it is non-null. So when nothing was registered to begin with, the affected-edges provider outlives the call. The old comment even says so. That is the leak. The fix is an else branch that calls removeData on SELECTED_EDGES, so both outcomes return the key to its earlier state. I prefer removing the entry to storing a null value, because it matches the "nothing registered" state that getData reported beforehand.

Most of the remaining work is following renames elsewhere. GroupNodeRouterStage now exposes route and accepts instead of routeGroups and applies. So the branch that wraps an OrthogonalEdgeRouter node stage must call ngr.route, and its comment needs updating. The graph-data calls move from getDataValue and addDataValue to getData and setData. setScope becomes setStage with the same byte values, and the default node stage is now built as AffectedEdgesStage with the same affected key. The other classes in the package need checking for leftover old names.

A couple of edge cases. If affectedKey has no provider and SELECTED_EDGES was empty, the new branch removes a key that is already absent. I still need to confirm that removeData tolerates that. If affectedKey has no provider but SELECTED_EDGES already held one, the existing provider is simply set again, which does no harm. A test should route a small graph with an affected-edges provider and no selected-edges provider, then check that getData(SELECTED_EDGES) returns null afterwards. A second case should register a provider first and check with assertSame that the same instance comes back. The channel stages test is probably the right home for both.